The internet reachability check leaks its HTTP connection whenever connecting or reading the response code throws, for example on a timeout. This happens exactly when the network is flaky. The connection should always be released, whether the check succeeds or fails, so repeated checks don't pile up open connections.

Right now `doInBackground` opens an `HttpURLConnection`, sets 1500 ms connect and read timeouts, connects, and compares `getResponseCode()` to `HTTP_OK`. Only after that does it call `disconnect()` and return the result. If `connect()` or `getResponseCode()` throws, control jumps to the outer `catch (Exception e)`. That logs "Internet:: not reachable" and returns false without ever calling `disconnect()`. A timeout or an unreachable host is the normal failure for this task, so the leak hits the common failure path, not some rare corner.

I'll wrap the work after `openConnection()` in an inner try/finally that always disconnects, and return the comparison directly. I could also disconnect in the outer catch, but the connection variable is declared inside the try, so it isn't in scope there. Hoisting it out with a null check would be clumsier than a nested finally. If `openConnection()` itself throws, nothing was opened, so nothing needs releasing. The logging and the false return stay as they are. A test should force `connect()` or `getResponseCode()` to throw and check that `disconnect()` is still called and the result is false.